The ticket categories screen is out of step with the shared ticket callbacks. Those callbacks treat the screen's binding as the ticket categories binding and read its view model, but the fragment still builds a different binding type and keeps its view model private. City picking and city list updates also live in local closures rather than the shared handlers. The screen should expose what those callbacks need and route its city menu through them. Picking a city, filling the city menu, and skipping ahead when a city is already set must all keep working exactly as before.

Today the fragment is typed on FSelectSubwayTicketCategoryBinding, and createBinding binds the f_select_subway_ticket_category layout with it. When viewModel.cityId is null, it hides tv_tips on the card menu and sets itemSelectedListener to a lambda that calls viewModel.setCity. It then calls loadLastSelectedCity and, only after that, observes citiesResult with a lambda that calls updateCityMenu. When a city is already set, it navigates straight to the options screen. Elsewhere, the ticket callbacks cast fragment.binding to TicketCategoriesBinding and call fragment.getViewModel(). Neither fits this fragment, since its binding is another class and its view model is private.

My plan is to switch the fragment's type parameter and createBinding to TicketCategoriesBinding while still inflating the same layout, and to drop private from viewModel so callbacks can reach it. I'll replace the two lambdas with the shared TicketCategoriesCallback: mode 0 for the menu selection, and mode 1 wrapped in DelegatingCallback for the observer. I could keep the closures, but then city handling would sit in two places, and the callbacks can't be consistent with a fragment they can't cast.

Several things still need a look. I need to confirm that modes 0 and 1 really do setCity and updateCityMenu. I'm not sure what the 27 passed to DelegatingCallback means. I also need to check that the layout's views match every field the callbacks touch, such as cardMenu, loadingView, recyclerView and toolbar. The load-last-city-then-observe order has to stay the same. Tests should cover four things: selecting a menu item sets the city, a citiesResult emission refreshes the menu, a preset cityId navigates away, and the category results path no longer hits a cast failure.